Several test classes each carry their own private polling helper that wraps the shared `Waits.waitFor` in double negations such as `!(!c.ok())` or a one-off `Check` interface. These copies are noisy, hard to read and drift from one another. The tests should wait on plain, positive conditions, or on shared helpers for the common "N requests of this info type arrived" case, so the tests stay short and consistent.

In this test class, `waitUntil` takes an anonymous `Check` and forwards it to `com.talvatia.app.Waits.waitFor` as `() -> !(!c.ok())`. The double negation does nothing, and the `Check` interface only duplicates whatever functional type `waitFor` already accepts, since a lambda is passed to it. The two call sites wait for exactly one "300006" request after setup and for `a.isFinishing()` after clicking `button2`. I will statically import `waitFor` and pass a lambda and a method reference directly, then drop `Check` and `waitUntil`. That keeps the behaviour the same and removes one layer.

Other tests have the same pattern. `LoginTest` negates a disjunction, and that becomes `requests().size() >= requests && a.isFinishing()`. By De Morgan this is equivalent, but the bound has to be read carefully: `< n` negated is `>= n`. The per-class "non-empty" and "at least n" helpers move to shared `waitForRequest` and `waitForRequests(backend, infoType, n)`. Those are probably in `Waits`, and their exact semantics still need a check against the removed copies. The existing assertions stay as they are. Each one should still pass, which shows the waits return at the same point as before.